Several shared game-state fields are named for things they don't mean, and that makes the blackjack table logic hard to follow. The "cancel" key flag is really the right soft key. The "wants continue" flag is really set when the player has lost the round. The "names changed" setting is really what unlocks table options after a tournament. The "tooltip" player is really the character shown in the preview screen. I want these fields, and every use of them across the table code, menus and tests, to carry names that say what they hold, with no change in behaviour.

The table's state machine reads several static flags from the canvas, and their names mislead. In the tournament-end branch, pressing what the code calls `cancelPressed` clears `tournamentSaved`, sets `game.namesChanged`, saves settings, goes to menu 16 and stops the music. Nothing there has to do with names. The flag is the gate that `tableOptionsOnceUnlocked` in the tests exercises. The same `cancelPressed` check appears next to `fireKeyPressed` throughout opcode 14 and in the action-selection guard. In each place it means the right soft key, which is how the test harness drives it with `SOFT_LEFT`/`SOFT_RIGHT`. So `cancelPressed` becomes `rightSoftPressed`, its sibling `okPressed` becomes `leftSoftPressed`, and `namesChanged` becomes `tableOptionsUnlocked`.

`wantsContinue` is the worst of these. When it is true, the round-end code shows status 362 and suppresses `b1`. In stateStep 3, a key press sends the player back to menu 0 instead of advancing to step 4, and paint draws the button icon. Step 2 also skips the 6200 ms wait, and `newRound` handling skips `startNewRound`. That is the behaviour of a lost round, not a wish to continue, so it becomes `roundLost`. The reset to false at the start of a deal stays where it is.

`paintSeat` takes `PokerCanvas.tooltip` when `menuId == 27`. Menu 27 is the character browser, where the tests compare this player's name against text entries while scrolling. It is a preview character, not a tooltip. It becomes `previewCharacter`, and `tooltipVisible` becomes `previewVisible`. While I am in the canvas I also rename the other misnamed fields declared next to these, such as `betAllowed`, `rulesPage` and the board-grid fields. Most of those don't touch this class.

I prefer a straight rename to keeping the old fields with comments or adding accessor aliases. Two names for one flag would make the state machine harder to read, and the fields are plain public fields that are already accessed directly everywhere. The change is purely mechanical. Every condition, comparison and branch stays as it is, including the `roundIndex <= 5` and `> 5` checks and the wait times, so the table should behave exactly as before.

The compiler will catch Java references in this class and in `Menu`, which uses `betAllowed` and `tooltipVisible`. The tests reach fields by string through reflection, though, so those references fail only at run time. `Phone.keyHeld` lists the key flag names. `NormalGameTest`, `TournamentTest` and `MenusTest` get and set `namesChanged`, `tooltip`, `tooltipVisible` and `rulesPage` by name. All of them have to move to the new names or they will throw at run time. I still need to search for any other string-based references. I also need to check whether `saveSettings` persists the unlock flag by value or by field name. It is probably by value, in which case stored settings are unaffected.

The existing tests should pin this down once their string references are updated. The tournament test should still find the unlock flag true and `tournamentSaved` false after reaching menu 16. The menus test should still see the preview character's name change as the selection moves and the preview hide on DOWN. The key-held helper should still detect the soft keys. Any reflection lookup that still uses an old name would fail outright, which is what I want.